Two archive and local-page problems need fixing. When a local episode folder holds a file whose name has no page number, such as "cover.jpg", next to numbered pages, the sorted page list puts it in the wrong place or fails. It should come after all the numbered pages, which stay in numeric order. Separately, an archive named with an upper-case extension like "VOL1.ZIP" is not recognised as a zip when the device runs in a Turkish locale. Both cases are ordinary user files and should just work.

The local listing in EpisodeSearchThread.listSortedEpisodes already orders numbered pages numerically; an existing test expects "[3][1.jpg]", "[3][2.jpg]" and "[3][10.jpg]" in that order. The comparator probably assumes every name yields a number, so a name like "cover.jpg" either throws while the number is parsed or sorts as if it were zero and jumps to the front. I want unnumbered names to rank after every numbered one instead of being treated as page zero, since a cover or stray file at the front would show up as the first page.

The zip problem is almost certainly case folding with the default locale. In Turkish, the upper-case I in "ZIP" lower-cases to a dotless i, so an extension check against ".zip" fails. Both ArchiveFile and AppConstants.isZipFile probably do this kind of check, and I need to look through them and any similar extension tests for locale-sensitive toLowerCase or toUpperCase calls. Folding with a fixed root locale is the fix. A bare equalsIgnoreCase is another option, but fixing the lower-casing keeps the existing endsWith logic unchanged.

The tests should pin both cases down. For sorting, I create empty files in a shuffled order, including "cover.jpg", and assert that the three numbered pages come first in numeric order with the cover last. For the locale bug, I set the default locale to tr-TR, write a "VOL1.ZIP" holding a single PNG, and assert that ArchiveFile reports the archive as supported with a count of one and that isZipFile accepts the path. The test restores the saved locale in a finally block so it cannot affect other tests.